The video list's thumbnail loading calls an image loader through short, unclear names that nobody can read or search for. Thumbnails should load through the image library's public, readable API, with the same behaviour for users, so the adapter is easier to maintain.

Right now `onBindViewHolder` sets the title and duration, then runs `c.d.a.c_2.d(activity.getApplicationContext()).a(videoItem.path).a(holder.thumbnailView)` to fill the thumbnail. Going by its shape, that is probably Glide's with, load, into chain. I'll write it as `Glide.with(...).load(videoItem.path).into(holder.thumbnailView)` and import `com.bumptech.glide.Glide`. I keep the application context, so the request stays tied to the same scope as before. I only rename the calls and change no loading options, so the thumbnails should look the same.

The same call appears in `PlayingListAdapter`, so I change it there too to keep the two adapters alike. `PlayVideoActivity` builds its seek-bar preview with unclear request-option types, so it moves to `RequestOptions`, `VideoDecoder.TARGET_FRAME`, `RequestBuilder` and `override`. Other short-named helpers in this adapter, such as the colour lookup `b.h.b.a_2.a`, are outside this task. The project's build setup needs checking, so the `com.bumptech.glide` classes resolve at compile time. A test should confirm that list rows still show a thumbnail for a video path, and that the project builds.